The art-exchange details screen never shows which programme it is about. It opens, shows a loading dialog, closes it, and leaves the Chinese and English title fields empty. When the screen opens for a programme id, it should show that programme's Chinese name and English name. If the programme can't be found or the network request fails, the dialog should still close and the app must not crash.

Right now the background thread in AEDetailsActivity does no work. It posts message 1 straight away, and the handler's case 1 only dismisses progressDialog and nulls it. Nothing ever writes to tv_title or tv_entitle. The programme data can be looked up by id in the music-festival list, which is the only place it is available. So the thread has to fetch that list and pick out the matching entry. I'll call GetUtils.getMusicFestivalListjson with link.GetMusicFestivalList plus an empty countryname and CountryId=0. I'm assuming that query returns the unfiltered list, but that still needs a check. I'll compare each entry's getId() against the activity's id.

The model type for a list row and the GetUtils parser are new and live elsewhere. I still need to confirm that the link constant exists. When a match is found, I'll pass it in the message with obtainMessage(1, data). Case 1 then casts msg.obj and sets the Cname and Ename. If there is no match or an exception is thrown, I'll send message 0 instead. By the existing comment, message 0 only closes the dialog, so the cast in case 1 never sees a null object. A test should check two things. A known id fills both text views. An unknown id, or a failed request, closes the dialog and leaves the screen without crashing.